URL rewriting toward the `overcome.server` setting can only be used inside the request queue setup, and callers must read the property and pass it in themselves. Other parts of the app need the same scheme://host[:port] replacement, so it should be reachable on its own and read the setting itself.

Today `RequestQueueFactory` builds its Volley queue with a `HurlStack.UrlRewriter` that calls a package-private `rewrite(url, server)`. It passes `System.getProperty("overcome.server")` in. The helper returns the url unchanged when the server is null or empty, or when the url has no "://". Otherwise it swaps the scheme and host part for the server. Any other code that needs the same mapping would have to copy this. That likely includes places that load URLs outside Volley, such as web views or image loading, though that still needs a look.

I will make `rewrite(url)` public and have it read the property itself, so no caller can pass a different source. The rewriter then just calls `rewrite(url)`. I also add a doc comment stating the contract. The fallbacks stay as they are: null, empty, or no scheme give back the url as it is. Tests should set and clear the property and check that rewriting is applied, and that a url with no scheme passes through untouched. Any existing callers of the two-argument form need updating.